The word detail fragment in the word bank still uses the older view and lifecycle helpers. It hides the "no see" overlay with a standalone `gone(view)` call and binds the two play buttons with `getLifecycle()`. The word info observer reads `pair.first` again and again, even though the word it delivers can be null. The shared helpers are moving to Kotlin extension style, so this screen should follow them and should read the word safely. What the user sees must stay exactly as it is: overlay, phonetic, image, recording and auto-play.

Today the fragment's `initListener` hides `mClNoSeeView` through a free-standing `gone(...)` helper. Both `playWord` and `playMyAudio` are bound with `bindLifecycle(getLifecycle())`. In `observeViewModel`, the `mWordInfoLiveData` observer checks `pair.first != null` and then reads `pair.first` again for every field: `wordId`, `name`, `phonetic`, `imageUrl`, `pronunciationMp3Url` and `partOfSpeechList`. The image URL already goes through the extension form `imageUrl.getFileCompleteUrl()`, which matches the direction the rest of the project is taking. Other views are switching from `getFileCompleteUrl(url)` to that form, and new code imports `gone` and `visible` as extensions from the common util ext package.

The need comes down to consistency and to how Kotlin handles the null check. Calling `gone(view)` is the old helper style, and I'd rather use the extension `mClNoSeeView.gone()` that the newer widgets rely on. For the word, repeated `pair.first` access depends on the compiler smart-casting a property of `Pair`. That probably does not hold once the element is a real nullable Kotlin type, because `Pair` is a class from another module.

To fix that, I'll read `pair.first` once into a local `val word`. I'll test it for null and use `word` everywhere inside the branch. I won't use `!!`, because it would crash on a null word instead of skipping, as the code does today. I also won't use `?.let`, because it would add another nesting level around an already long block. For the play buttons, the Kotlin property `lifecycle` returns the same object as `getLifecycle()`, so binding to it changes nothing.

The behaviour inside the branch has to stay identical. When the word is null, nothing runs, just as before. The phonetic is still hidden when empty. A value that starts with "/" is shown as it is, and any other value is wrapped in slashes. The image is hidden when empty and otherwise loaded with `GlideLoader.DEFAULT_OPTIONS_NORMAL`. `pronunciationUrl` is still set from the word, and the scheduled playback when `isShown` is unchanged. The part-of-speech loop still fills `listZh`, `listEn` and `listSentence`, putting an entry into more than one list when several fields are set. One point needs a look: whether `phonetic` and `partOfSpeechList` on `WordBean` are nullable Kotlin types. If they are, the `TextUtils.isEmpty` guard does not smart-cast `phonetic`, and the later null check on `partOfSpeechList` may not either.

Outside this fragment, the `gone` extension import has to resolve from the common ext package. The older free `gone` import may become unused here. Any other callers of the static helpers probably need the same change, but that belongs to their own files.

A test should pin down three things. First, posting a pair with a null first element leaves the views untouched and asks for no recording. Second, a word with phonetic "ab" shows "/ab/", and one with "/ab/" shows it unchanged. Third, an empty image URL hides `ivWord`. A click on the overlay should still hide it, and the play buttons should still follow the fragment's lifecycle.